The fields of the puzzle game screen have names that say nothing about what they are. The button that closes the info page is called a footer panel, the sliding button bar is called a board panel, the personal-ads checkbox is called a remove-ads label, and the menu entries are "keysboric". Tests that tap these fields read like nonsense, and it is easy to reach for the wrong view, such as a "board pan" beside a real board panel. Every view and flag the tests touch should be named for its role, and the game should behave exactly as it does now.

The game screen's views carry names that don't match their jobs, and the tests show this plainly. In the menu-bar test, tapping `_footerpan` closes the info panel, and after an idle its left edge returns to the full screen width. `_boardpan` is the bar that slides to `-width` when bar button 4 is pressed and back to 0 after button 9. `_lblremovead` holds "]" or "[" as a checkbox for personal ads. Tapping `_texturl` clears `main._showpersonalads`. `_headerpanel` is the main menu, and `_gridpanel2` is the tap area that opens the in-game dialog. The same problem runs through the other tests: `_webview1` is the info page, `_keysboric` holds the menu entries, `_lblvolverboton` is the logo that opens the code panel after ten taps, `_outcoords` holds the stats labels, `_borders` holds the buttons on the completed overlay, and `_checkmode` is the error mode the rule checks use.

I want to rename these fields in the game class itself, so each one describes its role: info web view, info close button, button bar, menu panel, menu items, logo label, personal-ads box and label, in-game menu area, stats labels, completed buttons, error mode. I could leave the fields alone and give the test helpers in `Host` descriptive accessors instead. But the tests reach straight into fields like `game._keysboric[4]` all over the place, and the misleading names would still confuse anyone reading the game code. Renaming at the source fixes both at once.

Every reference has to move together. That means the game class, `Host` (`pageFinished`, `page`, `startGame`), and the Start, Play, PurchaseAdsSound, PlayerCode and MenuBar tests. The compiler will catch any field reference I miss. I still need to check whether anything binds to these views by name instead of by reference, such as event handler names or layout lookups, because a rename there would silently break taps. Names that are already clear stay as they are: `_barbuttons`, `_dialogbtns`, `_settingsbtns`, `_buttons`, `_keys`, `_cells`, `_boardpanel`, `_infopanel`, `_completed`, `_adspanel`. The old `_boardpan` becoming the button bar removes the confusing near-duplicate of `_boardpanel`.

The tests should keep every assertion they make now and change only the field names. The bar still slides to `-width` and back. The info panel still sits at 0 while shown and at the full width once closed. The personal-ads box still flips between "]" and "[" and toggles `main._showpersonalads`. The privacy page is still not reloaded after a restart. If the whole suite passes with only names changed, that shows the rename altered no behaviour.